When a photo-mail link is triggered from a page the navigation drawer opens, or from a content processing started outside the start or archive screens, the camera opens and the photo is taken, but no mail with the photo attached follows. The photo should reach the mail composer no matter which screen started the camera.

Today MainActivity.onActivityResult sends a request code 11101 result with RESULT_OK to exactly one fragment. That is startScreenBottomNavigationFragment if it is set, otherwise archiveScreenFragment. The processing that actually called mCameraIntentHelper.startCameraIntent() may belong to neither of them. A drawer page's webview is one example. In that case the result goes to the wrong fragment, or to none, and the mail is never composed. My plan is for the activity to remember which StandardContentProcessing started the camera. Just before StandardContentProcessing calls startCameraIntent, it stores itself in a new cameraContentProcessing field on MainActivity, if the activity is a MainActivity. The result then goes straight to that processing's mCameraIntentHelper. I'm choosing this over adding more fragment branches, because only the caller knows which helper holds the output URI.

The field is empty after the activity is recreated, so the existing start-fragment and archive-fragment fallbacks stay in place for that case. Whether the field should be cleared after it is used still needs a look. Tests should check two things: that a drawer-page photo link yields a mail whose EXTRA_STREAM equals the camera's EXTRA_OUTPUT, and that the direct entry path still mails the photo.